Several methods still use unclear local and parameter names such as `localIntent`, `localIterator`, `localEntry`, `localGatetway` and `paramAnonymousDialogInterface`, which makes the code harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In `creareButtonPendingIntent`, the intent for `ChangeStateService` lives in a variable named `localIntent`. It carries the `isNotify`, `TargetId` and `isHas` extras and goes to `PendingIntent.getService` with request code `tag + 1` and `FLAG_UPDATE_CURRENT`. The "local" prefix adds nothing, so I am calling it `intent`. The same kind of cleanup applies elsewhere. The loop over `c1Devices` becomes `c1Device`, which also drops the misspelled "Gatetway". The `ErrorCodeMapper` iterator and entry lose their prefixes. The dismiss-listener parameter becomes `dialogInterface`.

The method name `creareButtonPendingIntent` is also misspelled, but renaming it would touch its callers, so I am leaving it alone. This pass covers only locals and parameters. I must keep every use of each renamed variable in step and leave the request code, flag, extras and comment untouched. No new test is needed. Existing behaviour should hold, for example that each button still sends its own `TargetId`.